The ad helper's method names don't match what the methods do. For example, isAdLoading actually checks for a cached reward video. AdSdk's isReady and preload call these methods, and their descriptions mislead callers about which ad formats they check and load. The names and descriptions should state the real behaviour.

AdSdk.isReady returns false when there is no top activity. Otherwise it returns AdHelper.isRewardReady for the default key, or, when orLoading is set, AdHelper.isAdLoading. The Javadoc reads this as "loaded, or a load under way". In practice, isRewardReady is the full-screen-video cache check and isAdLoading is the reward-video cache check. So the orLoading branch counts a cached reward video, not a load in progress. preload calls preloadDefaultAd, which probably loads the default full-screen video. The misleading names are the problem, not the logic.

I'm renaming across AdHelper and every call site rather than adding new wrappers next to the old names. Keeping both sets would leave the wrong names available to new callers. In AdSdk I'll switch to isFullScreenVideoCached, isRewardVideoCached and loadFullScreenVideoDefault, and rewrite both Javadocs. I'm keeping the public signature isReady(boolean orLoading) so external callers don't change. Tests should pin down four things: isReady(false) follows only the full-screen-video cache, isReady(true) also accepts a cached reward video, both return false with no top activity, and preload does nothing without one.